The platform transition adapter extends a project-local transition base class. The androidx fragment library does not recognise that class, so it cannot use the adapter as its transition implementation for fragment enter, exit and shared-element transitions. The adapter should be a real implementation of the androidx fragment library's transition abstraction. Behaviour must not change: target filtering, adding views to leaf transitions, and editing the caller's target lists should work exactly as they do today.

Today AndroidTransitionImpl extends a local TransitionImpl and calls its static helpers, isNullOrEmpty and addViewToList. It uses them in hasNoTargets, in the check that decides whether views go onto a leaf transition, and when rebuilding a target list from a caller's array. The logic is sound. The problem is the type hierarchy: the fragment machinery expects its own FragmentTransitionImpl, so a subclass of a look-alike local base never fits where the library needs it. Other parts of the project have the same kind of mismatch, where local types stand in for library ones such as BaseQuickAdapter, SharedFlow and KSerializer, and they are being moved onto the real types too.

The direct fix is to import androidx.fragment.app.FragmentTransitionImpl, extend it, and point the static helper calls at it. I could write an adapter that wraps the local base, but that adds a layer and still would not be a FragmentTransitionImpl. I still need to confirm three things. First, that FragmentTransitionImpl offers isNullOrEmpty and addViewToList with signatures that work from a subclass. Second, that every @Override in this class matches one of its abstract methods, with nothing missing or left over. Third, whether anything else still uses the local TransitionImpl once this class stops extending it.

I leave the method bodies alone, including hasNoTargets, whose name reads oddly against its doc comment, and the part that mutates the caller's list by adding the view. A test should check that the class is assignable to FragmentTransitionImpl. It should also check that hasNoTargets gives the same result with null, empty and non-empty id, name and type lists. Finally, it should check that views are added only to an unfiltered leaf that has no view targets yet.